The armor-layer render mixin, like the other render-scope mixins, is declared abstract and carries a boilerplate comment repeated in every one of them. The mixin classes should read as plain, uniform classes without that comment, with rendering behaviour exactly as it is now.

Right now HumanoidArmorLayerMixin is an abstract class. Its @ModifyVariable hook on render at HEAD (argsOnly) pushes ThemeClientHooks.enterWorn(entity) onto HookScopes and hands the entity back. Above it sits the comment "Enters at HEAD; the argument passes on unchanged". The method body already says that, and the same line is copied into the item, block-entity, living-entity and entity dispatcher mixins. The abstract modifier does no work that I can see, since the class only holds injector methods. I still need to check the full body for any abstract @Shadow declarations, which would force it to stay abstract.

I'm applying the same cleanup across all the mixins so they match. I'll drop `abstract` and the stock comment. Where other mixins use @Inject with full parameter lists just to reach one argument, I'll switch them to argsOnly @ModifyVariable so they stop importing unused types. The hook logic here stays the same. What a test should pin down is that the mixin config still applies, and that the scope push at HEAD stays balanced with the pop at RETURN when armor renders.